The fighter's stance checks compare `game.stance` against bare numbers such as 18000, 16000 and 17000. Nobody can tell which moves these refer to, and they silently drift from the action codes. The checks should be expressed in terms of the named action codes so the logic is readable and stays consistent.

In `Fighter`, three key-release paths reset `game.stance` to `Fighter.STATE_IDLE` unless the stance equals a specific raw integer. The jump path checks 18000, the leap-left path 16000, and the leap-right path 17000. The named constants in `FightCanvas` are being renamed to describe what the codes actually do. 16000 becomes `ACTION_LEAP_LEFT_STUNT`, 17000 `ACTION_LEAP_RIGHT_STUNT`, and 18000 `ACTION_JUMP_STUNT`. The old names had 16000 labelled as a right leap and 17000 as a left one, so reading the old names next to these branches would have been misleading.

I'm swapping each literal for the matching constant. The values are identical, so behaviour doesn't change: a stunt stance still survives key release on its own path and anything else falls back to idle. Other numeric literals for `command` and `stance` elsewhere in `Fighter` probably deserve the same treatment and still need a look. A test should confirm that releasing the key during each stunt keeps that stance, while other stances reset to idle.